Two bugs in the analytics event storage. After the database is found corrupt and recreated, new events still fail to be stored. Asking for unsent events by several names returns nothing, because a row must match every name at once. Both should work: storage should recover from corruption, and the name lookup should return events matching any listed name.

In the onCorruption callback the code calls delete() and create() and stops there. The precompiled statements that add() relies on were probably compiled against the old, broken database, so they stay stale and later inserts keep failing. Recompiling them with createStatements() right after create() seems the most direct fix, since it probably reuses the setup path that open() already follows. The cost is that the event being written when the corruption is detected is lost. A test should write one event, overwrite the start of the database file, add two more, and expect exactly one unsent row afterwards.

In getNotSentByName the loop adds " AND name=?" once per name, so two different names can never both match. I want the names in one parenthesised group joined by OR and still joined to the sent=0 condition with AND. That keeps one placeholder per name, bound in array order. An empty array adds no clause, and a null array still throws inside the try block, which returns an empty list. A test should ask for two stored names while a third name exists and expect two rows back.